On the shelf delete screen, the placeholder "add book" cell (the entry with novelId -10) can still react to taps when a recycled row previously held a normal book, because the old click handler stays attached. The placeholder cell should ignore taps entirely.

In the bind logic, each row has several cells indexed by c, and when item[c]?.novelId is -10L the code treats the entry as the "add book" placeholder. It hides the cover, update marker, add-book view, download state and the selection mark bookSel[c], but it never touches the click listener on ll[c]. The existing comment even says no listener is set there. Since rows are reused, a cell that earlier showed a normal book probably still carries that book's listener, so tapping the blank placeholder could toggle selection for a stale item.

The fix is to clear the listener on ll[c] in the placeholder branch by passing null, and to update the comment so it says a leftover listener is removed. Setting a no-op listener would also work, but null is simpler and more honest. The normal-book branch presumably sets its own listener on every bind, though that still needs a look. A test should bind a normal book into a cell, rebind that cell as the placeholder, and confirm that tapping it changes no selection.